The Retrofit service interfaces for missions, the integral mall, messages, payments and the community module declare their return type as `j<...>`, imported from `io.reactivex`. That name is unclear: a reader cannot tell what kind of stream each endpoint returns. Each endpoint in these interfaces, including every one in MissionService, should state plainly that it returns an RxJava `Observable` of its result type. The interfaces should read and type-check as ordinary RxJava-based Retrofit services. Paths, bodies, query parameters and result types must stay as they are.

Today every method in MissionService returns `j<SomeResult>`. This covers addMission, queryMissionRecordList, queryMissionRecordDetail, queryMineMissionRecordList, queryMissionJoinRecordList, joinMission, confirmMissionSelect and cancelMission. The only clue to what `j` is comes from the import `io.reactivex.j`. The @POST paths, the @Body and @Query parameters and the result types like BooleanResult and MissionRecordListResult are all sensible. The wrapper type is the only unclear part. The same single-letter import appears in IntegralMallService, MessageService, PayService and SnsService. So this is a shared naming problem across the service layer, not something specific to missions.

My fix is to import `io.reactivex.Observable` and use `Observable<...>` as the return type of every method. These endpoints are one-shot POST calls, so Single could also fit. I still choose Observable for two reasons. It is the type the rest of the service interfaces are moving to together. Callers probably already chain operators that an Observable supports. Moving to Single would change how results and errors arrive downstream, and that would need a separate look at every subscriber. I keep the generic arguments exactly as they are. That includes the nested `BaseResult<...>` forms in other services, such as `Observable<BaseResult<IntegralMallConfListResult>>`, so the JSON converter's target types stay the same. Annotations, paths and parameter names also stay the same.

Other things have to change too. The Retrofit builder needs an RxJava 2 call adapter that can produce Observable, so I still need to check how the client is set up. Any presenters, repositories or helpers that store or pass these return values under the old type name need the same rename, or the project will not compile. Those are likely the further changed files. A good test builds each service against a mock server and calls one method per interface, for example cancelMission with an id. It should check that the result is an Observable that emits the parsed result and completes, and that the request goes to the expected path with the expected query or body.